BlockInvoker and its sibling lambda classes are typed against placeholder project types: SuspendFunction2, StateHolder, ColorSpec and UnitResult. Compose and the Kotlin runtime expect the standard Kotlin function interfaces, a real StateFlow and Unit, so these classes do not fit what those callers pass and receive. They should use the standard Kotlin and kotlinx.coroutines types, so that recomposition callbacks and state flows work with those callers directly.

BlockInvoker captures the arguments of a layout call and replays them through Layouts.render when invoked with a new composer. Today it claims to implement SuspendFunction2, stores its state as a StateHolder and its measurePolicy as a ColorSpec, and returns UnitResult.INSTANCE. The invoke takes a composer, computes its update flags with ChangedFlags.update(1) and returns unit, so it is an ordinary two-argument function and not a suspend one. Those placeholder names hide the real contracts. The state is a MutableStateFlow, the measure policy is a one-argument function, and the return value is kotlin.Unit. I want to retype the class as Function2, with MutableStateFlow and Function1 fields, and return Unit.INSTANCE, keeping the field order and the constructor's trailing int unchanged.

This is not a change local to this file. Layouts.render's signature probably still names StateHolder and ColorSpec, so it needs a look and likely has to take the new types. ComposableInvoker and UpdateDialogLambda get the same treatment, moving to Lambda, Function1, Function0 and Function2. Any call site that builds a BlockInvoker must pass matching objects. The simplest test is that the project compiles. Beyond that, a test should invoke the class through a Function2 reference and check that it forwards all captured values to render and returns Unit.INSTANCE.